Click handlers across the app name their View parameter `arg0`. This is an unclear, generated-looking name that tells a reader nothing. The listeners in the order detail screen and elsewhere should use the conventional `v`, so the code reads consistently and matches Android's own naming.

In this activity, two inner click listeners override `onClick(View arg0)`. One opens `GoodsEvaluateActivity` with the `OrderInfoItem` in a bundle. The other opens `GoodsDetailActivity`. The bodies do not appear to use the parameter at all, so the name is purely cosmetic. Renaming it to `v` matches the Android documentation and the way most listeners in a codebase are written. I keep the parameter instead of dropping it or switching to lambdas, because the signature is fixed by `View.OnClickListener`, and rewriting the listener style would widen the change for no gain.

The same rename is going into other classes, including `FundingAttrLayout`, `OrderCarActivity`, `MyAddressAdapter`, `SortTextView` and `ConfirmOrderActivity`. I should still search the project for any remaining `arg0` click handlers. Before renaming each one, I check that no body refers to `arg0`, or that every such reference is renamed with it. There is no behaviour to test. A compile and a quick tap through each screen should confirm that navigation still works.